The settings and voice screens expect a view model state that exposes the hidden models and every voice setting: text-to-speech on/off, provider, Android engine, speech rate, pitch, OpenAI and ElevenLabs credentials, voices and models, barge-in, continuous conversation, and wake word phrase, sensitivity and language. Today the UI state lacks most of these, so those screens cannot read their values. The state should expose them all.

SettingsUiState wraps a settings object and already derives favoriteModels, lastUsedModels and hiddenModelKeys from it through computed getters. The voice page and the model-visibility screens read values under other names: hiddenModels, ttsEnabled and the other tts fields, continuousConversation, wakeWord, wakeWordSensitivity and wakeWordLanguage. None of these exist on the state, so those screens cannot bind to it. The view model side is gaining matching setters, such as setTtsPitch and setContinuousConversation, which delegate to preferences, and SettingsViewModel is becoming an alias for ProviderAuthViewModel2. The state is the piece still missing.

I'll add more get()-only properties that read straight from settings, following the pattern already in the class. Nothing is copied, so values can't go stale and equality still rests on settings alone. hiddenModels repeats hiddenModelKeys under the name the screens use. Where the names differ I map them: continuousConversation to continuousConversationEnabled, wakeWord to wakeWordPhrase, wakeWordLanguage to wakeWordModelLanguage. The nullable fields, ttsAndroidEngine and wakeWordLanguage, stay nullable. A test should build a state from a settings value and check that each property returns the matching field, the renamed ones most of all.